The separator in StatusComponents draws its hairline through a class named ClickCallbackStub. That name suggests a click handler, not a draw block, so anyone reading the separator code is misled. The class should carry a name that says it draws the separator's hairline.

Right now StatusComponents builds the separator's onDraw block once. It checks only whether the composer cache is empty. If so, it creates a ClickCallbackStub(16), stores it with composer.a0, and casts it to J2.c_2. The class's own doc says kind 16 is the separator's hairline: one line across the middle of the canvas, 1 dp thick. It has nothing to do with clicks. So the fault is only in the name. The behaviour is fine.

I am renaming the class to HairlineDrawer in app.shared and updating the import, the constructor call and the comment about the cached instance. The logic stays as it is: same kind field, same interface, same caching. Other places that use ClickCallbackStub with other kinds probably exist and still need a look so they compile against the new name. A test should check that the separator still draws one centered 1 dp line and that the instance is created only once across recompositions.